The hotel listing's free-cancellation call no longer fits the API controller's callback type, which is now a generic interface with onResponse and onError rather than a class with a constructor, so the module fails to build. Tapping a listing's cancellation policy should still show the policy dialog.

In hitFreeCancellationApi the adapter shows a DialogGetAwayProgressLoading and calls GetAwaysApisController.cancelPoliciyApi with an anonymous object built from VolleyCallListener<ModelFreeCancellation>() using constructor parentheses. That only compiles while VolleyCallListener is a class. The test helpers now implement VolleyCallListener<T> as an interface, overriding onResponse and onError. Against an interface, the empty parentheses are a compile error. The fix is to drop them and implement the interface. The overrides stay as they are: onResponse dismisses the loader and opens DialogInfo with the title, falling back to R.string.cancellation_policy, and the message. I am not reworking the callback into a lambda or a shared listener class, because the object expression already matches the interface shape.

Other callers need adjustments too. The home activity moves its clear-history call to a ClearHistoryListener. It also switches GetAways.isInitialized to property access. The rooms adaptor reads getRoomArrays(). I should check the rest of the project for remaining class-style instantiations of the listener. A test should confirm that the cancellation policy request still delivers its model through onResponse and that the dialog opens.